The page-query variables adapters for the news page and its sibling pages (gallery, character, article, dirette and others) serialize their arguments through a helper object, `Adapters`, imported from a package called `unnamed`. That package is not part of the Apollo runtime, and it is unclear what it is. As a result, the adapters depend on something fragile outside the library. I want these adapters to rely only on the adapters the Apollo API library provides. The JSON written for each variable, including how optional variables are omitted or nulled, must stay exactly as it is today.

Right now MPlayNewsPageQuery_VariablesAdapter always writes id through Adapters.StringAdapter and writes the three template-name variables through Adapters.NullableStringAdapter. It writes after and first only when they are Optional.Present, or as null when withDefaultValues is true. It reaches these adapters via an `Adapters` object in the `unnamed` package. For first it calls `Adapters._present(Adapters.NullableIntAdapter)`, which is an oddly named wrapper. The Apollo API already exposes StringAdapter, NullableStringAdapter and NullableIntAdapter at top level, plus a `present()` extension. The dependency on the indirect object is therefore unnecessary. It also ties every variables adapter to a package whose origin I cannot vouch for.

I'll import the library adapters directly and drop the `unnamed.Adapters` import. The after variable stays on PresentAdapter(NullableStringAdapter). For first, I'll use NullableIntAdapter.present() rather than rewriting it as PresentAdapter(NullableIntAdapter). That keeps each call site a direct swap and avoids questioning whether the two paths are equivalent. The control flow does not change: the Present check, the withDefaultValues fallback to writer.nullValue(), and the order of names. So id and the template names are still always emitted, and Absent optionals are still left out unless default values are requested.

The same `unnamed.Adapters` pattern appears in the gallery, character, article and dirette variables adapters, and probably in more. Each of them needs the same import and call-site change. The dirette one has no templateName, so its imports should be checked individually. Once nothing references the `unnamed` package, I should check whether it can go. A test should serialize each query's variables three ways: with after and first Present, Absent without defaults, and Absent with withDefaultValues. It should pin the exact JSON, including null template names and an omitted versus null first.